Screens still import the `clickableArea` and `simpleClickable` tap modifiers from scattered places, such as `app.common` and `app.widget`. Our other no-ripple click helpers already live together in one place. I want these two there as well, under the same names, so every screen uses one consistent set of tap behaviours.

This file already holds the no-ripple tap helpers. `click` and `debounceClickable` both delegate to `noRippleClickable`, and `debounceClickable` passes a `throttleMillis` that defaults to 500. Two more helpers that screens depend on, `clickableArea` and `simpleClickable`, are not here. Callers import them from other packages, so the same gesture can behave differently depending on where it came from. I'll add both as thin wrappers over `noRippleClickable` rather than copying their old bodies. `clickableArea` keeps `noRippleClickable`'s default throttle, the way `click` does. `simpleClickable` passes `throttleMillis = 0L`, which should mean no throttling, though I still need to confirm that `noRippleClickable` treats 0 that way.

Callers then need their imports switched to `app.compose`. One screen also imports `PasswordMaskTransformation` under the alias `HiddenTextTransformation`, so that type needs to exist here too. I need to decide whether to delete the old copies now or after every caller has moved. A test should check three things: `clickableArea` drops a second tap within the default window, `simpleClickable` fires on every tap, and neither shows a ripple.